The entity move routine in EntityMoveTask is hard to read because its names mislead. The OperationTask variable is called a dialog, the callback's boolean flag is called "progress" when it actually means the item succeeded, and the completion count is also called "progress". Clearer names would make the move flow easier to maintain and review, with no change in behaviour.

Right now this method builds an OperationTask over pendingEntities, gives it a DefaultDialogLauncher, and stores it in a variable named dialog. It is not a dialog. It is the task handed to TaskScheduler. In onResult the boolean is named progress, but it gates moveEntity on the item succeeding. In onCompleted the int is also named progress, and it is passed to reportResult. Two unrelated values share one misleading name, which invites mistakes, such as someone reading the flag as a partial-completion signal. The item parameter is just t, and the list is called all.

I want a pure rename. The variable becomes task, the flag becomes success, the item becomes taskItem, and the completion arguments become processed and count. These are all local or parameter names inside anonymous classes, so nothing outside this method needs to change. The interface signatures stay the same. No test should change, because behaviour is identical. Existing move tests only need to still pass.